The view lookups in PaperPayViewLogic, and the same pattern across the app's activities and popup logic classes, still cast every findViewById result explicitly. These casts are redundant now and the IDE flags them. The code should read cleanly without them and behave exactly as it does today.

In the PaperPayViewLogic constructor I inflate layout_pay_view into vPop. I then fetch tvTitle, tvPrice and tvCoupon as TextView and btnPay as Button, each with an explicit cast on vPop.findViewById. findViewById is probably generic in the SDK level the project targets. If so, the assignment target's declared type is enough for inference, and the casts only add noise and lint warnings. I want to drop the casts and leave the ids, the order of the lookups and the close-button listener as they are.

The same cleanup is due in PayWayDialog, PaperDetailActivity, PaperListActivity, DownloadAlertViewLogic, RegisterActivity and PermissionSettingsActivity, so I do them together. There is one edge case. Where a cast narrows to a type that differs from the field's declared type, removing it could change inference or fail to compile, so I check each field's declaration. Behaviour should be unchanged, including the ClassCastException if a layout id points at the wrong view type. That exception would just be thrown at the assignment. A build plus a quick smoke run of the pay popup is enough. There is no new logic to test.